The method in NotificationChannelHelper that sets up the app's two notification channels calls them c1 and c2. The reader has to remember which one is the default channel and which is the priority one, because the two are set up side by side with near-identical calls. This is one of several places in the codebase where single-letter or numbered local names hide what a value is. I'd like these channels to have descriptive names so the setup reads clearly. Behaviour must not change: same IDs, names, importance levels, descriptions, lights, vibration and creation order.

Right now the method builds two NotificationChannel objects. c1 uses CHANNEL_DEFAULT_KEY, channelName and IMPORTANCE_DEFAULT. c2 uses CHANNEL_PRIORITY_KEY, the "priority_"-prefixed name and IMPORTANCE_HIGH. Both then get a description, lights enabled with Color.RED, vibration enabled with the same pattern, and are passed to notificationManager.createNotificationChannel, c1 first. Each setting is applied twice in interleaved pairs. With names like c1 and c2, the only way to tell which is which is to scroll back to the constructors.

I'll rename them defaultChannel and priorityChannel to match the keys they're built with. I'm deliberately not pulling the shared settings into a helper or a loop, even though the paired calls invite it. This is a pure rename pass across the codebase, like the other similar renames in this batch, and keeping the structure intact makes it obviously behaviour-preserving. Both variables are locals, so nothing outside the method refers to them. Every use inside the method has to change, including the two createNotificationChannel calls at the end. If I miss one it won't compile, so the compiler catches anything I leave behind. The existing comments about the vibration pattern and about Android keeping user settings for an existing channel ID still apply and stay as they are.

No test is really needed for a local rename. If one exists or gets added, it should check that both channels are still created with the same IDs and importance levels, and that the default channel is created before the priority one.